The top-rank fetch block and the other gateway fetch helpers each describe retry behaviour through a different mix of accessors. Retry count, whether to show locally mapped error text, and whether to wait between attempts are spelled differently from helper to helper. In some helpers these flag names don't even match what they control. Error conversion and backoff delay are also reached through differently named utility calls. I want the top-rank block to take the same shared fetch policy and error listener as the other helpers, read the same three settings, and keep its current retry, message and delay behaviour.

TopRankFetchBlock currently takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts from config.maxRetries() clamped at zero plus one. On a failed response it picks codeToMsg() or the server message based on shouldMapCodeToMessage(). On a throwable it rethrows CancellationException, logs, and converts through NetworkErrorUtils.fromThrowable. Between attempts, but never after the last, it delays by NetworkErrorUtils.retryDelayMillis(attempt + 1) when shouldDelayRetry() holds.

The problem is drift across the helpers that share this loop shape. The room-recommend helper picks the message with shouldRetryCode(). The member-list helper gates the delay on shouldRetry(). One helper converts errors with toApiResponse, and another calls retryDelay instead of retryDelayMillis. Reading any single helper, you can't tell what a flag really controls. The fix is to move every helper to one policy type with plainly named properties: retryCount, useLocalErrorMessage and useBackoff. Alongside it come a listener type and top-level fromThrowable and retryDelayMillis functions. I prefer this to adding aliases on RetryConfig, because aliases would keep the misleading names alive. Since properties replace methods, the call sites lose their parentheses.

The loop itself stays untouched. The clamp still makes a negative count give one attempt, so 2 gives 3. Cancellation is still rethrown before logging. The last attempt still skips the wait, and the delay index still starts at 1. I keep the milliseconds conversion in this file, where other helpers pass the raw value to delay. That depends on what retryDelayMillis returns, so I should confirm the duration is the same. The constructor parameter keeps its name, gatewayErrorIgnoreInternalHandle, but its type changes. The autoHandError branch after the loop probably calls into it, so I need to check that the new listener exposes the same entry point. Every place that constructs TopRankFetchBlock also has to pass the new types.

Tests should pin down a few behaviours. A negative retryCount makes exactly one request, and retryCount 2 makes three. With useBackoff false there is no wait, and with it true there are waits only between attempts. useLocalErrorMessage chooses codeToMsg() over the server message. A CancellationException escapes instead of being turned into a response. A thrown error ends as a response carrying the apiError from fromThrowable.